The face-swap making page opens the VIP centre by naming the mine module's VIPCenterActivity class directly. That ties this module to the mine module at compile time. The page should still open the same VIP centre, passing the same order source, without depending on that class.

Right now ReloadingVideoMakingActivity imports VIPCenterActivity from pack_mine. It builds an explicit Intent to that class with the "orderFrom" extra set to "order_from_change_face". It pauses the countdown first, then launches the intent through activityResultLauncher, wrapped by Tracker. The picture result page does the same thing. That import is the only reason this code needs the mine module's class. The VIP centre already has a route registered in RouteTable, so I can resolve the class name from its path and build the Intent with setClassName.

I'm using a small routeIntent helper next to the existing activity extensions, plus a shared VIP_CENTER_PATH constant, in place of calling RouteNavigator.navigate. That keeps the result-launcher flow intact: the pause, the extra and the resultCode callback stay the same. One edge case: first() throws if the route is missing, so it's worth checking that the path matches the registered route exactly. A test should check that the intent resolves to the VIP centre class and still carries orderFrom.